The Sincerely Health nutrition info card on the order confirmation screen isn't interactive, and its rendering is driven by audio-playback state rather than accessibility settings. Tapping it should launch the pharmacy app, and it should adapt when the user has ADA/accessibility mode enabled. The result should match how other order-confirmation components present this content.

Right now the fragment sets the compose content of layoutSincerelyHealthInfoCompose to SincerelyHealthNutritionInfoUI, passing the shNutritionInfo text and viewModel.isAudioPlaying collected as a value. That card offers no click handling, so there is no way for the user to act on it. Its only state input is audio playback, not the accessibility state. I want to switch to the shared SHNutritionInfoComponent from the orderconfirmation compose package. It takes the text, a State for ADA enablement from viewModel.isADAEnabledState, and an onClickCard action. For the click I reuse LaunchPharmacyAppAction bound to this fragment rather than writing a new lambda, so the launch behavior matches elsewhere.

Passing the State itself, not its value, lets the component read ADA changes where it needs them. The early return before setContent stays, so nothing renders when there is no nutrition info. I should check whether SincerelyHealthNutritionInfoUI and isAudioPlaying still have other users in this file, or whether they and their imports can go. A UI test should confirm the card shows the text and that tapping it fires the pharmacy launch.